The parameter names on the group chat manager interface don't describe what callers actually pass. Names like `pwd`, `placeholder`, `key` and `clone` sit where a team id, the acting account, a new owner's id, a time tag or a reason go. Several methods name the team id `from`, and the implementation uses yet another set of names. Anyone calling these methods has to read the packet builders to learn the argument order, and it is easy to swap the team id with the account. The interface should name every parameter by its real meaning, consistently, without changing behaviour or callers.

Today the interface uses names that contradict the way the arguments are used. In `leaveTeam(String from, String pwd)` the implementation treats the first argument as a team id. It passes it to `MemberDao.deleteMember` together with `MIMClient.getUsername()`, which makes sense only if the first value is the team. The same holds for `getTeamMembers`. The implementation calls its parameters `account, teamId, session`, but the first one is what lands in the builder's team-id slot. `createGroup` shows two different vocabularies across the interface and the impl (`from/groupname/description` against `teamName/sptype/custom`), and neither set matches what `buildCreateTeamPacket` seems to take: head info, owner and name.

The cause is plain naming drift. The positions are right; the labels are wrong. So I will keep every parameter in its current position and type, and change only the names. Reordering parameters to fit the old labels would silently change what every existing caller sends. Java parameter names don't affect call sites or binary compatibility, so a pure rename is the only option that cannot change runtime behaviour. A parameter object would read better but would touch every caller, and that is out of proportion here.

I'll settle on one convention. `team_id` comes first where a team is involved, then `from` for the acting account. Tail arguments get names that match their role: `reason` for apply and invite text, `headInfo` for the avatar, `timetag` for the incremental-sync marker, `newOwnerId` for a transfer, `applicantId` and `applicantApp` for apply handling. `getGroups` has no team, so it stays `from, timetag`. `getMember` takes the account being looked up in second position rather than the caller, so I'll name it `account` to make that difference visible. The sync variants get the same names as their async counterparts.

Other things need the same care. `GroupChatManagerImpl` should use matching names in every overriding method, not only the handful already touched. The `RequestBuilder` signatures probably deserve a look so they line up, especially `buildGetTeamMembersPacket` and `buildLeaveTeamPacket`. I also want to review callers of the interface. A rename can't break them, but if one was written against the old misleading names it may already be passing arguments in the wrong order, and that is worth finding now. Comments that mention parameters by their old names need updating too.

Behaviour must not change, so tests should pin the positions the new names now describe. `leaveTeam(teamId, from)` should send a leave packet and delete the local member row keyed by the first argument and the current username. `getTeamMembers(teamId, from, timetag)` and `addTeamMembers(teamId, from, members, reason)` should put the first argument into the team-id field of the built packet. `createGroup` with a null invitee list should still send nothing, while an empty list still sends a create packet with join mode `NO_VERIFY`.